Fetching the current player's leaderboard entry builds the wrong GraphQL request and types its result against an unrelated data shape. It should send the current-player-entry query and read that query's own leaderboard result, so callers get the player's actual entry back.

ParseError currently builds a com.netflix.nfgsdk.internal.graphql.data.AuthFailureError with the leaderboard name and sends it through userAgent.NoConnectionError().JSONException. toEntryResult takes AuthFailureError.JSONException? as its input type. Neither belongs to the current-player request. LeaderboardCurrentPlayerEntryQuery already models this data: Data holds an NgpLeaderboard, whose OnNGPLeaderboard carries a CurrentPlayerEntry. I want to build that query from leaderboardName and have toEntryResult take LeaderboardCurrentPlayerEntryQuery.NgpLeaderboard?. This matches how the info mapper is being pointed at NoConnectionError.NgpLeaderboard.

For this to compile, the generated query classes need accessors. On NgpLeaderboard, NetworkError returns __typename, which toEntryResult already calls, and NoConnectionError returns the fragment. Data.ParseError exposes ngpLeaderboard. The remaining mapping should walk these, and I still need to check that it does. A null dataQuery leaves typeName null and should fall to the unknown-typename path. dataAssertNoErrors stays outside the try. A test should pin down that the right query is sent and that a response with a non-NGPLeaderboard typename, or a null onNGPLeaderboard, maps to the expected result.